The color adjustment dialog is out of step with the rest of the UI code. Other dialogs and panels now read their localized text from the string tables' shared values array and lay themselves out through one common grid-bag constraints call on the application's layout helper. This dialog still uses the older field and method names. It should build and behave exactly as before against the unified string table and layout helper API: same title, same labels, same arrangement of preview and sliders. That keeps the codebase on a single convention and stops this file from blocking the cleanup.

Today the ColorAdjustDialog constructor pulls its title from StringTable4.names[11]. It builds its main panel with a GridBagLayout. Before each component goes in, it calls AppSettings2.helper.set(...) with grid position, span, weights, anchor, fill, insets and padding, then passes AppSettings2.helper as the constraints object. The labels above the preview and next to the red, green and blue sliders come from StringTable4.names at indices 21, 24, 25 and 26. The button bar already uses StringResources.values[8], so this file currently mixes the old and new string table naming.

The need comes from the wider cleanup. Other dialogs are being moved onto one convention. RegistrationDialog, OptionDialog, FileChooserPanel and DragSpinner all switch their layout calls to AppSettings2.helper.setConstraints(...), and RegistrationDialog switches its string table to a values array. With the helper and tables standardized that way, the old set method and names field are probably no longer the supported entry points. This dialog would then fail to build, or keep depending on something meant to go away. I still need to confirm that StringTable4 exposes values with the same ordering as names had.

I could leave a set alias on the helper, or a names field on StringTable4 that forwards to the new one, and avoid touching this file. I'd rather not. The other callers are moving over completely, and an alias would keep two spellings alive with nothing pushing anyone off the old one. The edit here is mechanical and local, so renaming the calls in place is the cleaner path.

The main thing to hold fixed is behavior. Every index stays the same: 11 for the title, and 21, 24, 25, 26 for the labels. Every argument list to the constraint call stays the same: positions (1,1) through (2,5), the spans, the weights, anchors, fills, insets and padding. Only the method name changes. The preview row keeps its fill of BOTH with weights 1.0/1.0 and a bottom inset of 10. The slider columns keep HORIZONTAL fill with weightx 1.0. Reusing one shared constraints object across adds is fine because GridBagLayout copies the constraints when a component is added. Renaming the method doesn't change that, as long as setConstraints fully resets every field the way set did. That is worth checking on the helper itself. The rest of the file, including the slider setup and image handling, should need no edits. The other files with the same old calls still need a look so nothing is left on the previous names.

For a test, I'd construct the dialog against a test frame and assert three things. The title equals StringTable4.values[11]. The label texts match entries 21, 24, 25 and 26 in their rows. The GridBagConstraints recorded by the layout for imageScroll and the three sliders carry the same gridx, gridy, width, fill and weights as before. That pins down both the text lookup and the layout, so a wrong index or a dropped argument shows up immediately.